The activity intent factories are inconsistently named: some screens build their launch intents with newIntent, others with createIntent. Callers should use one consistent name, createIntent, across screens, so that opening a screen always reads the same way. Existing newIntent callers elsewhere must keep working during the move.

In BallPlanDetailActivity, tapping the head portrait opens a preview with PicPreviewActivity.newIntent(view.getContext(), headPortraitUrl) whenever headPortraitUrl is not empty. Other screens are already moving to createIntent. BannerH5Activity callers now use it, and several activities keep newIntent only as a thin delegate to createIntent. So I am switching this call to PicPreviewActivity.createIntent with the same arguments. The empty-URL guard stays exactly as it is.

PicPreviewActivity probably needs to expose createIntent with a matching (Context, String) signature. I still need to check that, and also whether any remaining newIntent callers need a delegate kept. I am also adding imports for ExpertApi and SpanHelper alongside this. Whether they are actually used in this file still needs a look, so an unused-import warning does not slip in. A test should pin down that the preview intent still targets PicPreviewActivity and carries the URL the same way as before.